Finishing a sentence in the sentence-learning pager adds it to the learner's history, but the check in the sentence list never shows it as completed. After the learner presses next on a sentence, it should count as completed, so the list reflects real progress.

Right now the screen's pager builds a SentenceView inline for each page. Its onNext only scrolls to page + 1, and isEnabled switches it off on the last page. That inline path never marks anything completed, and the last sentence gets no working next at all. A page class, SentenceLearningPage, already exists, and its completion action records history and pops the back stack after the last page. The fix is to have the pager use that page instead of keeping a second copy of the logic. In the completion action I then call markSentenceCompleted with the same key the favourites use (lesson, language, lesson number, sentence). The list's check reads "SENTENCE_" plus that key. The mark runs inside the coroutine, before the scroll or the pop.

The cast of navController to o8.l, whose name is unclear, and the remembered state of allLessonFilesContent are what the page's constructor expects. Both probably need a look to confirm. A test should open the last sentence, press its check button, and assert that the key "SENTENCE_SENTENCE_L1_01_greetings_1_2" appears in userProgress.completedLessons.